The work-detail screen's item view models are named WorkDetailItemViewModel2, WorkDetailItemViewModel3 and WorkDetailItemViewModel4, and so on. The bindings for the top-info, title-info and webview rows use these names. The numeric suffixes say nothing about which row a model drives, so reading or changing a binding means going back to its layout to work out which model is meant. Each model should carry a name that matches the row it serves. No behaviour should change.

ItemListWorkTitleInfoBindingImpl fills the title-info row from a WorkDetailItemViewModel3. It casts to that type in setVariable, accepts it in setViewModel, and reads it into a local in executeBindings. The base class ItemListWorkTitleInfoBinding stores it in mViewModel. The top-info bindings use WorkDetailItemViewModel2 in the same way, and the webview bindings use WorkDetailItemViewModel4. The suffixes carry no meaning. This row's layout is item_list_work_title_info, so I'm renaming its model to WorkTitleInfoItemViewModel. Along the same lines, 2 becomes WorkTopInfoItemViewModel and 4 becomes WorkWebviewItemViewModel.

This is a pure type rename and nothing else should move. The dirty-bit scheme stays as it is: isShowTitle at 0x1, entity at 0x2, setViewModel at 0x4, invalidateAll at 0x8, with the 0xf and 0xd masks. The texts and visibilities it computes are unchanged too. In this file the import, the cast, the setViewModel parameter, the local in executeBindings and the header comment all need the new name. The abstract setViewModel, getViewModel and the mViewModel field in the base binding must change together with it, or the override will no longer match. The same applies to the top-info and webview pairs. I could keep the old classes as aliases, but that leaves two names for one thing, so a clean rename is better.

The view model classes themselves need renaming. Every place that constructs them or passes them to a binding, probably the work-detail adapter or its parent view model, also needs a look. The layout XML variable type declarations need updating as well, since the data-binding generator takes the type from there. A compile of the project is the main check. A quick run of the work-detail screen should then show that the title, category, view count and tag strip still bind as before.